The click listener that submits a contact phone number builds its request body in a local variable called `hashMap`, a name that only states the type. Nearby listeners and updaters have the same problem with names like `jSONObject` and `inflate`. The local should get a name that says what it holds, so the request-building code reads clearly. Behaviour must not change.

In ContactUpdateClickListener's click handler, once a valid number is picked, the code shows a toast and builds the "betguserupdate.php" URL. It fills a raw HashMap with "id" (the stored uuid), "coin" (fragment.phoneNumber) and "vip" set to "tel". It wraps that map in a JSONObject and sends it through PremiumRequest with a zero-timeout retry policy. The map's only job is to hold the POST parameters, so `params` describes it better than `hashMap`. The same clean-up is going into the other response listeners and updaters, where `jSONObject` becomes `response` or `object`.

I'm limiting this to a rename. The map stays a raw HashMap, the keys and values stay identical, and the JSONObject construction, request, retry policy and queue call stay as they are. Adding generics or pulling out a helper would widen the change past its purpose. The name is local to the method, so nothing else needs updating. No new test is needed. Any existing check should still see the same three keys in the JSON body.